In the collection editor's TMDB source picker, the Presets mode (the picker's first) still falls through to the generic form: media-type and sort options, an ID input, a title input and Add/Save buttons. Presets have nothing to save there, so that mode should offer only Cancel, and the series top-rated source test should still pass.

Today, once TmdbSourcePicker gets past its earlier branches, it draws a shared tail for whatever mode is left. That tail has MediaTypeOptionsLambda (skipped for NETWORK, PRODUCTION and COLLECTION), SortOptionsComposable (skipped for PUBLIC_LIST and COLLECTION), two BasicTextFields for tmdbInput and tmdbTitleInput, and a row with save/add and cancel buttons. In Presets mode this is misleading. The mode lists the first commit's preset sources, which no file holds, so saveTmdbSource has nothing real to act on. I am cutting that tail down to a single cancel button that calls clearSaveState, with a comment saying why. I prefer that to adding another mode check around each control.

The instrumented test in CollectionsScreenTest picks Series, then the top-rated rail, types "Late Night" and taps Add source. It finds the title field by position, and that position probably changes as the form is reworked, so the index passed to enterText moves from 2 to 1. I still need to confirm that index 1 is now the title input. The test should keep checking that "Late Night" shows up after adding.